The overflow menu actions build fragment transactions by hand, through internals with unclear names and raw dialog fields, instead of the normal FragmentManager API. This makes the sort-order menu fragile and hard to follow, and it no longer matches the rest of the app, which now uses standard androidx fragments. The sort-order item should remove any earlier "SortOrderSelectionView" and show one fresh dialog. The cache-info dialog should open the same way other screens do. Export should keep its current behaviour: premium users export subscriptions directly, and everyone else gets the standard upgrade prompt tied to the export-podcasts analytics event.

The sort-order case in `MenuActionRunnable` looks up an existing fragment tagged "SortOrderSelectionView". It builds an `n1.a_2` transaction, calls `g(existing)`, and runs it through `r.z(..., true)`. If the transaction's `i` flag is set, it logs "already being added to the back stack" and returns, which drops the whole action. It then sets `dialog.H0 = false` and `dialog.I0 = true`, builds a second transaction with `q = true`, adds the dialog with `e(0, dialog, tag)`, and executes it through `r.z(..., false)`. The meaning of those fields is unclear. A freshly built transaction is probably never marked for the back stack, so that guard and its early return likely never fire, but nobody can tell from reading it.

The other screens are moving to plain androidx `FragmentManager` and `FragmentTransaction`. For example, `MainUiTask` now uses `beginTransaction()` and `commitNowAllowingStateLoss()`. This file should use the same public API.

For the removal I'll use `fragmentManager.beginTransaction().remove(existing).commitAllowingStateLoss()`. A menu action can arrive after state is saved, and a strict commit would throw then. I'm choosing the asynchronous commit over `commitNow` because `dialog.show(fragmentManager, "SortOrderSelectionView")` also queues asynchronously. Both go on the same manager's queue, so the removal still runs before the add. `show()` also sets the dialog's own bookkeeping, which the old code seemed to do by hand through `H0` and `I0`, so those assignments can go. The hand-written back-stack guard goes too, since it no longer applies. One behaviour change follows: nothing in the new path returns early, so the dialog is always shown.

The smaller edits move with other files. `showCacheInfoDialog` should call `UiUtils.addFragment` instead of `UiUtils.showDialog`. I still need to check that `addFragment` exists and treats a dialog fragment the same way. The `Feature` type becomes `AnalyticsEvent`, keeping `EXPORT_PODCASTS`. The premium branch calls `PodcastManager.exportSubscriptions(activity)` and still shows `R.string.failed_to_generate_opml` on `IOException`. The non-premium branch uses the upgrade prompt dialog, `UnpurchasedItemDialog.showPrompt(feature)`, instead of `PodcastToGoogleDriveFileDao.requestFeature`. The `FragmentTransaction` import comes in and the DAO import goes. The leftover `DebugLog` import probably needs a look in case it is now unused.

A test should trigger the sort-order action twice and check that exactly one fragment with the tag remains and that it is showing. It should also trigger the action after `onSaveInstanceState` and check that nothing throws. For export, the premium path should reach `exportSubscriptions`, a thrown `IOException` should produce the toast, and a non-premium user should get the prompt with `EXPORT_PODCASTS`. The cache-info item should leave a `CacheInfoDialog` attached.